The edit-profile screen has several small bugs. The "address.edit.screen.visit" analytics event fires whenever the screen's Compose content recomposes, even when the address dialog is hidden, so it is over-counted. ZIP+4 style pincodes with a dash may fail to save. A newly picked profile picture shows and uploads from the wrong URI. Saving with no changes leaves the user stuck instead of going back. The check that hides the auto-generated placeholder email builds that address differently from how the app creates it, so it can be treated as a real email. All five should behave correctly.

In showAddressDialog the trackEvent call sits directly in the setContent lambda, outside the showDialog check. It runs on every recomposition whether or not the dialog is visible. I want one event each time the dialog actually appears. Wrapping the call in a LaunchedEffect(Unit) inside the if (showDialog) block does that. The effect runs once when the dialog enters composition and again only if it leaves and comes back, which matches a screen visit. Moving the call inside the if without an effect would still repeat on recomposition, so the effect is needed. The if gets braces so it covers both the effect and AddressDialog.

When saving the address, pincode is parsed from pinCodeString. The comment says the Int loses leading zeros and zip keeps the trimmed string, which implies the int should come from the numeric part only. Input like "02134-1234" would probably make parseInt throw. Parsing pinCode.substringBefore('-').trim() handles both the plain and the dashed form, because substringBefore returns the whole string when there is no dash. Other non-digit input would still throw, and that is unchanged. I still need to confirm that pinCodeString and pinCode mean what I assume.

In the image picker callback, it.data?.toURI() calls Intent.toURI(), which serializes the whole intent rather than returning the picked content URI. Because a non-blank uriSt sends the next save through uploadProfilePic, the upload gets a bogus path. The fix is it.data?.data?.toString(), and setAvatar then reuses uriSt so the two cannot drift apart. In the save flow, when the payload is empty nothing happens, so a save that was meant to go back leaves the user on the screen. If goBackBoolean is set, I reset it and call popBackStack, mirroring what presumably happens after a successful update.

The email guard strips Config.COUNTRY_CODE from the mobile before appending "@members.example". According to the updated comment, collectNewData builds that address by dropping only the plus sign. If COUNTRY_CODE includes the digits, the strings never match and the placeholder gets remembered as emailBeforeChanged. I will replace only "+" so both places agree. I should look at collectNewData to confirm it really does that.

Tests should cover these cases. A dashed pincode should save as 2134 while zip keeps its string. A picker result should set uriSt to the data URI string. A no-change save with goBackBoolean set should pop the back stack. A "+"-prefixed mobile should not set emailBeforeChanged to its placeholder. The analytics event should fire only when showDialog is true, and once per appearance.